The custom views read their XML attributes, layouts and colours through separate helper holders such as StyleableAttrs, Styleables, LayoutIds and ColorIds. These should all go through the app's generated R class, so resources have one source of truth and the extra indirection can be dropped.

TextProgressBar reads its two colours from StyleableAttrs.TextProgressBar and its textProgressColorLow and textProgressColorHigh indices, falling back to Color.BLACK and Color.WHITE. It already imports org.callaza.psy.R. LinksView and LusherView do the same thing through StyleableAttrs. BarPlotView uses Styleables, LayoutIds and ColorIds instead, and LinePlotView uses LayoutIds and ColorIds. A styleable array and its indices must stay in step with the declared attributes, and a hand-kept copy can drift. R.styleable is generated from the same declarations, so pointing at it directly removes that risk. I'll switch to R.styleable.TextProgressBar and its indices, keep the default colours, the null check on attrs and the recycle call, and drop the StyleableAttrs import.

The other views need the same switch. The plot views also need R.layout and R.color, plus a new R import. Once no caller is left, the holder classes can probably be deleted, but that still needs checking. A test should inflate TextProgressBar with and without the colour attributes and check both the chosen colours and the defaults.